The forgot-password screen still imports helpers from old package locations: a binding inflater under bindingutil, BaseActivity under ui, and AppUtils and UserSession under utils. The rest of the app now takes these from AndroidX data binding and the app's own packages. The screen should resolve against those same locations so it compiles alongside the other activities being moved over, and it should behave exactly as it does now.

ForgotPasswordActivity inflates input_form through BindingInflater.inflate with no parent and attachToParent false, then sets binding.root as the content view. showMessageDialog inflates dialog_temp the same way into an ItemSimpleBaseBinding. The activity extends BaseActivity from the ui package and gets its session from UserSession.getInstance(this) in utils. The sibling activities are moving to androidx.databinding.DataBindingUtil, app.callbacks4.BaseActivity and app.util2 for AppUtils, UserSession and the related helpers. If this file stays on the old paths it probably breaks the build once those packages go away, and it would also mix two BaseActivity types.

The fix is import-level. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, so each call keeps its arguments and only the receiver changes. I will not switch to the generated InputFormBindingBase.inflate, even though the import hints at it, because keeping DataBindingUtil matches the other activities. I still need to check that app.callbacks4.BaseActivity has the members this class uses, and that app.util2.UserSession.getInstance and AppUtils keep their signatures. A smoke test should open the screen and show the message dialog, confirming both inflations return the expected binding types and that touching outside the dialog does not dismiss it.